The home screen's header banner keeps auto-scrolling after the user leaves home, for example by switching to the timeline tab. It should advance only while home is shown and stay on its current page otherwise, so it does no work behind other screens.

Right now HeaderBannerHolder drives its auto-scroll with a `handler`. The first tick is posted at once, and each tick reschedules itself with `handler.postDelayed(this, 4000)`. The handler is tied to the main looper, not to the view, so the loop keeps running when the banner leaves the window. The looper also keeps the holder and its view referenced. Removing the callback only happens when a new list arrives or the loop is restarted, and never when home goes away.

I'll post through `binding.root` instead: post, postDelayed and removeCallbacks. A runnable posted to a view that has been detached waits in the view until it is attached again, so the banner pauses by itself off screen and nothing else keeps the view alive. I could add attach/detach listeners, but those need more bookkeeping. The remove calls have to move to the view too, or they would miss the pending tick. One tick that is already due may still land right after home is left. The test should wait past that, then check over several seconds on the timeline that `currentItem` stays the same.